The NodeItem method that the unordered path evaluation uses to walk children is named getChildrenReverse. It actually returns the unordered child listing from listChildren(false), not a reversed order. The comments at its call sites repeat that wrong claim. Rename it and fix those comments, so nobody relies on a reverse order the method never promises.

In NodeItem, getChildrenReverse just returns listChildren(false), and its own javadoc calls that the unordered child listing. But its name, and the comments in PathExpr2 and AbstractLibraryRootResults, say that unordered evaluation walks children "in reverse". In PathExpr2 it is called in three places, each picking it when `ordered` is false: the attribute-root branch before evalSingleRoot, the item iterator built from `parent`, and the library-child loop that feeds scoreLibraryRoot. AbstractLibraryRootResults uses it the same way for rootIterator. A reader, or a future change, could take the reverse order as a contract. Making listChildren(false) truly reverse would change behaviour and is not what's wanted. Renaming the method to getChildrenUnordered makes the name match what it does.

Every caller has to move to the new name in the same change, or the build breaks. That means the three sites here and the one in AbstractLibraryRootResults. I should still search the project for other callers of getChildrenReverse. The comments become "unordered child listing" too. Behaviour stays the same: the ordered branch still uses getChildren, and the unordered branch still gets listChildren(false). Because there is no functional change, tests should only pin down that unordered results match ordered results as a set, with no assertion about order.